On the home screen, tapping the 幼儿请假带药 (child leave and medicine) tile does nothing. Parents need it to open the leave-and-medicine screen, where they can see their leave requests and medicine lists and create new ones. Today that feature cannot be reached from the app.

In MainActivity, onItemClick switches on the grid position and sets `screen` to an activity class. If `screen` ends up non-null, it then starts that activity. For case 7, the 幼儿请假带药 entry, the branch only breaks, so `screen` stays null and nothing starts. The VacateOrMedicine activity already exists in the activity package. It just has no entry point, so the fix is to assign `screen = VacateOrMedicine.class` in case 7 and import it. That follows the same pattern as the other tiles. A separate click handler or direct startActivity call is not needed for the existing flow, which relies on the shared null check.

The new test should log in, build MainActivity, perform an item click at position 7 on `main_grid_view`, and assert that the started intent's component is VacateOrMedicine. From there it can drive the screen itself: the tabs that share a list id, the create-vacate and create-medicine flows, and medicine details. I should still check that VacateOrMedicine is declared in the manifest.